The KDoc comments on the debug-tools tests begin with labels like "J57+J58:", "J59:", "J60:" and "J61:". These appear to point into some external checklist. Readers of the test file cannot look them up or check them, and they will go stale as that list changes. The comments should just describe the behaviour each test covers: panel opening and base-URL switching, the network log, shake-to-open, the crash log, and the settings shortcuts. Test names and bodies stay as they are.

Each test in DebugToolsTest has a one-line KDoc. It starts with an opaque tag and then gives a plain description. For example, switchBaseUrl says 8 logo taps open the panel and typed or listed URLs persist and carry the next request. networkLog and shakeOpensNetLog both carry "J59". crashLog carries "J60", and settingsShortcuts carries "J61". The descriptions after the tags are accurate and complete on their own. The tags add only a reference to a numbering scheme whose meaning the file does not explain. Two tests sharing "J59" also hints that the numbering does not map cleanly onto tests.

The least disruptive fix is to delete the prefix and keep every description word for word, including the Chinese label 崩溃日志 in the crash-log comment. I considered rewording the comments or moving the IDs into test names or annotations. Both would either change what people grep for or keep the untraceable reference alive. So I keep the edit to the comment text only. The descriptions other than switchBaseUrl's, which starts with "8", now start lowercase, which I leave alone rather than touching more text than needed.

Since this is only documentation, no test behaviour changes, and I leave @Test methods, helpers like row and openPanel, and assertions untouched. Other test files probably use the same J-number convention, and they still need a look so the cleanup is consistent. A global search for the "J" followed by digits and a colon pattern in KDoc should find them. Nothing new needs testing. The suite should compile and run exactly as before.